The install time is unreliable: it can be recorded again after a plugin upgrade, not only on a fresh install. Separately, comparing two version strings with different numbers of segments can crash. Install time should be set only on first install, and mismatched versions should compare without errors.

When the stored `Pref_Plugin_Current_Version` is lower than `newVersion`, the code calls `isFirstInstall()` before it writes `Pref_Plugin_Previous_Version`. That check probably looks at the stored previous version. On a fresh install, the previous version gets written as 0, so the next upgrade would probably still look like a first install and overwrite the install time. I'll test `currentVersion == 0` directly instead. That value was just read in this branch and truly means nothing has been stored yet. A test should check that the install time is saved on a fresh install and stays untouched on a later upgrade from a nonzero version.

In the version comparison, the loop over `lastestStart` is bounded by `currentStart.length`. It throws when the latest string has fewer segments than the current one. It can also index past `UnitWeight`. I'll bound it by both `lastestStart.length` and `UnitWeight.length`, so missing segments count as zero. The `currentStart` loop above it still needs a look for the same `UnitWeight` bound. A test should compare versions with unequal segment counts in both directions and confirm nothing throws.